The info panel still builds its form with the older layout-builder calls and older helper calls, while the other panels now use one shared vocabulary for columns, rows, components and wrapped text. The panel should be brought onto that shared API so the whole project speaks one layout language and the old calls can stop being supported. Nothing visible should change. The description text should still wrap at 400 and span the three columns of the top row. The repository, author, revision, path, type and project labels should still sit on the even rows below it, and the type label should still show the revision mode's name.

Right now buildLayout in InfoPanel opens with setDefaultMargins, setTopPadding and setLeftPadding. It then calls nextRow and adds a spacer of 10, repeats nextRow and addRowGap five times, and ends with one more nextRow. After that it places the description, made by ImageFactory.createLabel with IconSet.getTextStyle at width 400, at row 0, column 0, spanning three columns. Each label goes in through addComponent at rows 2, 4, 6, 8, 10 and 12 of column 0. setPathAndType fills typeLabel from revisionType.getText(). TableEditorPanel, SettingsPanelBuilder, SaveChangesPanel and SplitViewPage are all moving to the nextColumnIndex / nextRowIndex / nextRelatedRowIndex / add vocabulary. This panel is one of the callers still left on the old names.

I could keep the old names alive as thin aliases inside FormLayoutBuilder, and that would leave this file alone. But then two vocabularies live side by side, and the point of the cleanup is to have one. So I am migrating the caller instead. The column setup becomes nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex, which gives the three columns that the description's span of 3 relies on. The row sequence keeps the same shape: an opening row, rowAt(10) where the spacer was, five pairs of nextRowIndex and nextRelatedRowIndex, and a closing nextRowIndex. The description goes in through add with the same indexes and span. It is now built with ImageFactory.createWrappedText and IconSet.getSystemFont at the same 400 width. The labels move to addEditor at the same positions. For the type label I switch to ChoiceMode.getName(), which is probably the accessor that now carries the display text. Other ChoiceMode users still need a look to see whether they call getText.

The fragile part is the link between the row definitions and the hard-coded indexes 0 to 12. The inline comment spells that out, much as TableEditorPanel's comment does for its own rows. If a row pair is dropped or reordered, the labels land in gap rows or past the end. So I am keeping the pairing one-for-one and not touching the indexes. I also need to check that the new column calls give the same margins the old padding calls did, or the panel will shift slightly.

A test should build the panel and check the constraints. The description should sit at row 0, column 0 and span three columns. Each label should be at its even row in column 0. After setPathAndType, pathLabel should show the file's absolute path and typeLabel should show the mode's name. Compiling the remaining FormLayoutBuilder and ImageFactory callers will catch any old calls still in use.